Nested types such as `BookInfo` and `ReadRecord` are probably moving to the Parcelize plugin. Their creators then can't be reached as `X.CREATOR` from Kotlin source, so `Comment` and sibling beans would stop compiling. `Comment` must still read those nested objects from a parcel exactly as before.

Today `Comment`'s hand-written `createFromParcel` reads a presence int for each optional nested object. When the int is non-zero, it calls `BookInfo.CREATOR`, `ReadRecord.CREATOR` or `UserInfo.CREATOR` directly. If `BookInfo` and `ReadRecord` become `@Parcelize` classes, their `CREATOR` is generated at compile time, and Kotlin code probably can't name it. The same problem appears in `UserInfo` with `Medal`, and in `RankBooks` with `PolymericSource`, `Rank` and `BookInfo`, so I'm fixing those call sites in the same pass. I still need to check the remaining callers.

I'm switching to `kotlinx.parcelize.parcelableCreator<T>()` instead of writing a companion creator by hand in each nested class. That keeps those classes free to use generated code. `UserInfo` still declares its own `CREATOR`, so `UserInfo.CREATOR` stays as it is. The read order, the zero-means-null check and the Date read don't change, so the parcel layout is the same. A test should round-trip a `Comment` with the book and record present, and again with both null, and assert the results are equal.